After logging in, the options the server sends back for the user are not reliably reflected in the app. These include alarm and notification switches, the do-not-disturb window, whether channels appear in the feed, the side-menu display counts, preview lines, file size type, per-group alarms and the custom option codes. The settings screen and the rest of the app now read these from the shared user-settings store and the newer custom-option store. Login should write every one of these values to those same stores, under the same meanings, so that what the user sees matches what the server holds.

Right now `parse` in this response builds a `SettingsStore` and writes everything into it. That covers the alarm bits, the notification bits, the alarm-off start, end and repeat values, the channel-included flag, and the group, channel, notification and link display counts, preview count and file size type. It commits all of them through one editor from `openEditor()`. Per-group alarm bits go through `setGroupAlarmFlags(findGroupKey(groupId), ...)`. The optCode/optValue section further down uses `CustomOptionStore`. Meanwhile the settings activity now reads from `settings.UserSettings`, using getters such as `isDoNotDisturbEnabled`, `getPreviewLines`, `getGroupShowCount`, `getChannelShowCount` and `getNotiShowCount`. The chat-side sync code imports `app.settings.SettingsStore2`. So login writes to one place while the readers look in another. Whatever the server returns at login probably never reaches the screens, and they fall back to their defaults.

The fix is to point this parser at the stores the readers use. I take `UserSettings.getInstance(appContext)` in place of `SettingsStore.create`. I open the editor with `edit()` and finish with `save(editor)`, which commits and falls back to `apply()` if the commit fails. Each setter maps onto its renamed counterpart. `setAlarmFlags` becomes `setNotifyFlags`, and `setNotiFlags` keeps its name. The alarm-off trio becomes `setDoNotDisturbFrom`, `setDoNotDisturbTo` and `setDoNotDisturbEnabled`. `setChannelIncluded` becomes `setFeedShowAllWithChannel`. The display counts become the `*ShowCount` setters, and `setPreviewCount` becomes `setPreviewLines`. The group alarm goes through `setGroupNotifyFlags(getGroupSettings(groupId), alarm)`. The `UserSettings` class notes that a group's alarm lives in the local store, so that call keeps the per-group value out of the shared preferences. The optCode block switches to `SettingsStore2.getInstance`, and its `openEditor()` call stays as it is.

I could have kept the old stores and made the readers look in both, or copied values across at startup. Either would leave two sources of truth for the same option, and the settings screen's snapshot-and-diff upload would compare against values that login never set. A single writer per store that every reader shares is simpler, and it matches what the settings activity already expects.

The mapping has to keep the meaning of each field exactly. The bit layout of `alarm` and `noti` does not change: for alarm, 0x01 push, 0x02 vibrate, 0x04 feed, 0x08 comment, 0x20 chat; for noti, 0x01 feed, 0x02 comment, 0x04 profile. `UserSettings` decodes them with those same masks. The server defaults stay as they are in the parser: 0 for both do-not-disturb times, repeat off unless `alarmOffRepeatYn` is 1, channel included unless `chnlIncludeYn` is something other than 1, counts of 3 and `fileSizeType` 2. The `com.lorsatix.mthink.khu` branch still pins group, channel and preview to 3 and writes nothing for the notification count, link count or file size type. Those three keep whatever `UserSettings` already holds, or its defaults. All writes still share one editor, so the user options land together rather than partly.

Anything else that still calls the old `SettingsStore` or `CustomOptionStore` for these keys will now read stale data. Those callers need a look and should move too. I also need to confirm that `getGroupSettings` accepts the raw `groupId` the way `findGroupKey` did, and returns something `setGroupNotifyFlags` can use when the group is not yet stored locally.

A test should feed a login JSON with known `userOption` values, call `parse`, and then check the matching `UserSettings` getters. It should cover the alarm and notification flags, the do-not-disturb enabled, from and to values, `isFeedShowAllWithChannel`, the show counts, preview lines and file size type. A second case leaves out the optional keys and checks that the defaults apply. A third runs under the khu package name and checks the fixed 3s. A group entry with `chatAlarmYn` set should show its 0x20 bit in the group's stored notify flags.